The post details screen leaks view-bound work. The comment list observer stays tied to the fragment rather than its view, and a soft-keyboard listener on the activity window outlives the view. Returning to the fragment can double-deliver updates or touch a destroyed binding. Both should end with the view.

Most observers in this fragment's setup are registered with viewLifecycleOwner. The commentListState observer is the odd one out: it uses the fragment itself as owner. When the fragment goes to the back stack and its view is rebuilt, the old observer is not removed. A second PostDetailsObserver with id 4 then gets attached, and the stale one may write into a binding that no longer exists. Switching it to viewLifecycleOwner makes its lifetime match the view it updates.

A soft-input change listener is also registered through KeyboardUtils on the activity window, probably in view setup. Nothing shown unregisters it when the view goes away, so its callback can reach a dead binding. I'll unregister it in onDestroyView, before super. I'll use a null-safe activity?.window because the activity may already be gone. I still need to confirm where registration happens, and that onDestroy doesn't also unregister it. A test should cover pushing another screen and coming back: comment updates must arrive once, and keyboard events must not crash.